In the Room database implementation class, the local map in getRequiredTypeConverterClasses and the parameter of createAutoMigrations have names that say nothing about what they hold. I want them renamed to say what they contain, so the class reads clearly, with no change in behavior.

Right now getRequiredTypeConverterClasses builds a LinkedHashMap called _map. It puts one entry, the Kotlin class for HistoryDaoHolder mapped to EmptyList.INSTANCE, and returns the map. createAutoMigrations takes a LinkedHashMap called value, ignores it, and returns a new empty ArrayList. Neither name tells the reader what the object holds. I'll rename the map to typeConverters and the parameter to autoMigrationSpecs, which describe their roles in Room's API. The same kind of cleanup is going on in other classes, such as ActivitySplash, so this fits that work.

These are purely local names. The entry, its key and value, the return values and the method signatures stay exactly as they are, and the existing comments still hold. Callers are not affected, since parameter names are not part of the Java call contract. There is nothing new to test. Any existing check that the map has one HistoryDaoHolder entry and that auto-migrations come back empty should pass unchanged.